The DeviceState interface names its methods after things they do not hold. getAuthToken returns the stored profile id, getEmail the country code, getProductType the Wi-Fi SSID, getDeviceId the forget-login value, isLoggedIn the dismiss-card-view flag, and so on. Code comments are needed to warn readers about this, and callers are easily misled about what they are reading or clearing. The interface should be renamed so that each method describes the stored field it actually reads or writes. The facade that exposes its own DeviceStateFacade API keeps that API unchanged.

At present DeviceStateImpl maps every misleading name but getServiceUrl onto a store field. getAuthToken reads store.getProfileId. setLoggedIn writes setDismissCardView. getStatus reads the deploy type, getTimestamp the deploy time, and getVersion the deploy pairing type. getServiceUrl reads info.getConfigString, getServiceType the services, and getModelNumber the KG profile id. clearToken and clearEmail store empty strings into the profile id and the Wi-Fi SSID. The mismatch is only in the names, and the comments in DeviceStateImpl, the interface and several callers exist to explain it.

I'm renaming the DeviceState methods after their backing fields: getProfileId, setDismissCardView, getWifiConfigString, clearProfileId, getDeployType, setServiceType, getDeployTime, getDeployPairingType, getCountryCode, getKgProfileId, getServices, getAccountName, getWifiSsid, clearWifiSsid and isDismissCardView. The parameters get matching names, such as ssid and dismissed. The behaviour stays the same, including clearing with "" rather than null. I'm not renaming DeviceStateFacade's public methods, because its callers probably depend on them. Instead, DeviceStateFacadeImpl just delegates each of its methods to the new DeviceState name. The facade's own names stay odd, but comments on a few of them say what they touch. The explanatory comments in DeviceStateImpl and the interface go away. The comments in ConfigStoreImpl, LoginInteractorImpl, ProfileSelectorImpl and StartActivityPresenterImpl that point at the old DeviceState names have to be updated. Any other DeviceState implementations or mocks probably still need a look.

Tests should pin the delegation: every facade method should reach the matching store field. For example, clearToken should leave getAuthToken returning "", and clearEmail should empty what getProductType returns.